Documents and views read editor settings by name, but the style registry, the highlight registry and the editor font cannot be read that way. The font is only stored as a loose family and size. Many settings that the editor reads, such as right margin visibility, antialiasing, code folding, gutter selection, trailing blank rows and undo merge counts, have no default at all. The editor string bundle is also looked up under a name where the strings do not live. Every setting, the registries and the font included, should read by name with a sensible default, and the bundle should load.

Right now EditorProperties keeps a map of named values that the constructor seeds with a handful of defaults: tab size 8, indent size 4, auto-indent and line numbers on, right margin at column 80, and caret insets of 1. The style and highlight registries sit outside that map as separate fields. Their setters fire "style-registry" and "highlight-registry" by hand. setBaseFont writes "base-font-family" and "base-font-size" as two separate entries. So anything that asks getProperty for a registry by name gets null, even though listeners hear changes under those names.

That gap matters more now. A document's getProperty is going to fall back to the global setting of the same name whenever the document has no value of its own. Code that asks a document for "style-registry", or for the font, should therefore get the global one, but only if the global map holds it. The same applies to settings like "right-margin-visible" or "code-folding-enabled". The doc comment promises they read as null, false or 0 when never set. Several of them ought to start on, though, and for some the caller should get an actual value rather than null. So I want the map seeded with explicit values. Integer settings for trailing blank rows and columns, gutter colour source and edit and navigation merge counts default to 0. A group of booleans defaults to true, and another group explicitly to false.

I could keep the registry fields and special-case their names inside getProperty. That would leave two storage paths and two ways of firing events. Putting the registries into the map, and making their getters cast from getProperty and their setters go through putProperty, keeps one path. Listeners still hear the same names. For the font, a single object built from family and size, which can hand out the plain, bold and italic variants and metrics, replaces the two loose entries. setBaseFont replaces that object whole, so a listener sees one change rather than two half-updated ones. Anything still reading "base-font-family" or "base-font-size" needs a look, since those keys are no longer written.

The bundle name has to point at oracle.javatools.resource.EditorBundle, where the undo, highlight and overview-margin strings actually live. Otherwise getEditorBundle hands back a helper for a bundle that will probably fail to resolve. Edge cases: putting null for a registry now simply makes the getter return null. Putting a value of the wrong type under "style-registry" would fail at the cast in the getter. Whether setting an equal value fires an event depends on putProperty, which I should confirm rather than assume.

A test should check several things. Every seeded default comes back as expected. getStyleRegistry and getProperty("style-registry") return the same object. A listener hears "highlight-registry" when the registry is replaced. setBaseFont produces a font with the given family and size. getEditorBundle resolves a known key. A BasicDocument with no own value sees the global registry through its getProperty.